The gallery screen's binding exposes its views under names that match no other screen. Its banner placeholder is `topBar` and its banner container is `fullscreenContent`. The list screen calls the same kind of views `sectionLayout` and `listContainer`, and its `listContainer` uses the same numeric id as `fullscreenContent`. Code that loads or hides the banner has to know each screen's own spelling. It cannot treat the two alike.

I want the gallery binding's fields named the way the rest of the screens name them, with `bannerLoading` and `bannerView` for the banner views. Inflating, the lookup order, the ids and the errors must not change.

Today `GalleryBinding` holds a FrameLayout root and ten views. Its `bind` path finds each view by numeric id inside a labelled `missingId` block. It breaks out on the first null and throws a NullPointerException naming that resource. The header view is cast to LinearLayout and wrapped as a `SectionHeaderBinding`, with the same layout passed for both arguments. The root is cast to FrameLayout only after every lookup succeeds. The field names are `bottomBar`, `progressIndicator`, `backgroundImage`, `topBar`, `fullscreenContent`, `preview`, `launchWallpaper`, `previewIcon` and `wallRecyclerView`, plus `fullScreenImage`. Apart from `backgroundImage`, which `ListScreenBinding` also uses, none of these line up with what the sibling bindings use.

The problem is naming, not behaviour. The id behind `fullscreenContent` is the same one `ListScreenBinding` looks up for its FrameLayout, and that field is being renamed `bannerView`. The new activity bindings also expose `bannerLoading` as a `SectionHeaderBinding` and `bannerView` as a FrameLayout. Once the gallery uses those names too, banner handling can be written against one vocabulary. I am renaming the fields, constructor parameters and local variables as follows:
- `topBar` becomes `bannerLoading`.
- `fullscreenContent` becomes `bannerView`.
- `progressIndicator` becomes `adLoader`.
- `bottomBar` becomes `actionLayout`.
- `backgroundImage` becomes `headerImage`.
- `preview`, `launchWallpaper` and `previewIcon` become `imageStart`, `imageMiddle` and `imageEnd`.
- `wallRecyclerView` becomes `recyclerView`.

`fullScreenImage` keeps its name. I am also updating the class comment so it says that `bannerLoading` wraps the banner-loading LinearLayout.

I considered keeping the old fields and adding alias accessors with the new names. These are public final fields set in one constructor, though. Aliases would leave two names for every view and keep the inconsistency around. I also considered renaming the resource ids instead, but the binding depends on the numeric ids, and changing them would ripple into the layouts. A straight rename of the Java identifiers gives the consistent names with the least churn.

Behaviour has to stay identical. The numeric ids, the lookup order and the types stay as they are. A layout missing several views therefore still reports the same first missing id. The LinearLayout cast on the header view stays, so a header of the wrong type still throws ClassCastException rather than the missing-view error. The cast of the root to FrameLayout stays after all lookups. I am leaving the intermediate locals `topBarView` and `topBarLayout` alone. They are private to the method and never reach callers. Only the resulting `SectionHeaderBinding` takes the new name. The argument order in the final constructor call must follow the new parameter order exactly. All three image parameters are ImageViews, and both CustomImageView parameters share a type too, so a swap would compile and then bind the wrong view silently.

Every caller that reads these fields breaks at compile time, which is useful because it finds each use. The gallery activity or fragment, and anything else touching `GalleryBinding`, still needs a look and must switch to the new names. The `ListScreenBinding` rename to `bannerLoading` and `bannerView` goes with this, along with its callers. The new category and charging-preview bindings already use those names.

A test should inflate the gallery layout and check that each new field is non-null and holds the view with its expected id. In particular, `bannerView` must be the FrameLayout behind the id shared with the list screen. `bannerLoading.getRoot()` must be the header LinearLayout. A second test should bind a view tree missing one view and check that the NullPointerException message still names that resource.